The main window class carries a lot of leftover boilerplate that makes it harder to read and review. Many methods copy their parameters into extra final locals only so anonymous runnables and listeners can use them. There are also ternaries that return true or false for a condition that is already boolean, a flag variable that is always true, a boxed Boolean where a plain value is meant, and a stray semicolon after a method. I want this noise cleaned out of the class. Behaviour, messages and the UI must stay exactly as they are today.

The class has many callbacks that run work on the UI thread through Display.asyncExec or syncExec, and it has listener setup such as the sash PaintListener. Before these blocks, the code copies its parameters into extra locals: gmode, bstop, _hasIndexFile, isStop, iCur, iTotal, _filename, _status, sashControl, and result taken from searchresult or resultlist. That pattern fits compilers that only let inner classes capture variables declared final. Here most of the parameters are already declared final, so the copies do nothing. Some are never read at all, such as gmode in OnCompleteNonRealTimeUpdateIndex. Others only duplicate a name, which makes readers wonder whether the two values can differ.

My plan is to let the anonymous classes capture the parameters directly and delete the copies. For OnBeginCreatedFileIndex, OnCompleteUpdateIndex, MemErrOnCreateSingleFile, TextModeChange and the two list-based methods, the parameters are declared final, so the capture compiles at any language level. In AsynPopulateTable and _OnSearchFinished I rename the final parameter to result. Then the loader body and the UI runnable keep the name they already use. Two captures are different: child in the sash loop and stopSignal in the second progress method. These rely on effective finality, which needs Java 8 or later. Before settling on it, I need to check the project's source level and confirm that child and stopSignal are never reassigned. The other option is to keep the final copies only in those spots, but that leaves the inconsistency I am trying to remove.

Several small cleanups sit next to this work. The GoogleOnly assignment uses equals("1") ? true : false, which is just equals("1"). A null option still throws from equals, so the existing comment about skipping the start-up steps stays true. OnFindLineData sets bRet to true, tests it, and sets it to true again. Dropping the flag and returning true keeps the documented promise that the search is never stopped here, and the syncExec still blocks the search thread as before. The header-visibility toggle stores the result in a Boolean. A plain boolean avoids boxing, and since the getter result is negated straight away, nothing changes. The loop in loadPage builds a temporary element and a temporary PageResult only to return them, so I inline both. AlertMsg has the same kind of pass-through locals. The trailing semicolon after the sort-menu method is an empty declaration and can go.

Other designs were possible, such as pulling the runnables into named inner classes or lambdas. That would reshape far more of the class than this tidy-up needs, and it would make the review much harder. Plain renames and inlining keep every branch, message key and call order in place.

I need to watch the edge cases where behaviour could shift by accident. The progress ratio must still treat a total of zero as 1.0, cast to double before dividing, and clamp at 1.0. The debug print keeps its "iCur=" and "iTotal=" labels even though it now reads the parameters. The page slice must still run from pageNo * pageSize up to the smaller of the next page boundary and result.size(). OnFilterSearch must still clear pathFilter for an empty array and fail on null as its comment says. Nothing outside this file should need to change, because no signatures change except parameter names.

For tests, I would pin these: OnFindLineData always returns true; GoogleOnly is true only for "1"; the loader returns the right slice and total for a partial last page; the percent text for 1 of 4 and for a zero total; and auto-shutdown fires only in SPECIFIED_TIME mode. A build at the project's configured Java level is also a check, to prove the effectively-final captures compile.